The activation screen fragment no longer builds against the rest of the app. It reaches into fragment-library internals: it builds a back-stack record by hand, reads the manager field directly, and sets the "called" flag itself instead of calling the superclass lifecycle methods. Its view-creation override has the wrong name and signature, and many imports point at packages and types that have since moved or been renamed. The screen should compile, go through the normal fragment lifecycle correctly, and keep its current activation behaviour: polling, the error dialog, the deleted-app and same-device outcomes, and the key fingerprint display.

Right now ActivationFragment does several things in ways the public androidx API doesn't support. In onCreate it makes itself the primary navigation fragment by building a BackStackRecord from mFragmentManager and calling the cryptic c and g methods on it. Its view is built in a method called D(inflater, container), which overrides nothing the framework calls. Every lifecycle override (onStart, onResume, onPause, onStop, onDestroy) sets mCalled = true instead of calling super. These depend on package-private or internal members, so the class fails to compile against the fragment library, and even if it linked, the superclass bookkeeping in those lifecycle methods would be skipped.

The fix is to use only public API. For the primary-navigation step I'll write getFragmentManager().beginTransaction().setPrimaryNavigationFragment(this).commitAllowingStateLoss(), keeping the existing null guard on the manager. I'm choosing commitAllowingStateLoss over commit because this runs in onCreate, which can run during restoration, and a plain commit could throw there. KeyGenerationFragment needs the same fix and gets the identical call, so the two stay consistent. D becomes onCreateView(LayoutInflater, ViewGroup, Bundle) so the framework actually calls it. Each mCalled assignment becomes the matching super call, placed where the flag was set so the order relative to cancelActivation and the EventBus unregister stays as it is.

The rest is making names match the current codebase. The bus moves to org.greenrobot.eventbus. VersionCheck now comes from app.util, LockTimestamps from util, and PassConfig from app.config. The device manager now exposes a KeyStorage through a field called storage rather than a KeyStoreHelper keyHelper, and the public-key lookup there is getPublicKey2, so the fingerprint code switches to those. The modulus hashing itself doesn't change. TanResponse now lives in app.stamp. The activation response arrives as EventCipherStampMode1Response, and the same-device outcome is posted as StatusActivated instead of SameDeviceEvent. I'll check that whatever subscribed to SameDeviceEvent now listens for StatusActivated, since otherwise the same-device path would silently go nowhere.

Some TanResponse fields are renamed, and these are where I have to be careful. The error check reads status instead of error, the message text comes from message instead of errorMessage (both in the local variable and in the dialog text), and the polling state comes from deviceState instead of appId. The branching stays the same. A non-null status turns off auto activation, shows the continue button and the info dialog. VersionCheck.matches(4, …) posts AppDeletedEvent. Matching 3 writes "flatex.on.same.device" and posts the same-device event. Any other value cancels and restarts polling, which still assumes activationTask is not null. I should confirm that status really carries the same "error present" meaning that error did, because a field that is always set would send every response down the error path.

Other edge cases: getActivity() can be null when the response arrives, and that early return stays. getFragmentManager() can also be null in onCreate, and then the primary-navigation step is skipped. Registering on the bus in onCreate and unregistering in onDestroy stays the same, so the subscriber keeps its registration across onStop even though onStop and onPause cancel the task. The neighbouring fragments (TanFragment, DeviceInitFragment, KeyGenerationFragment) are getting the same move to public Fragment API and the new packages, so the shared imports have to agree across them.

A test should run the fragment through a full lifecycle, create to resume to destroy, without a SuperNotCalledException. It should check that the fragment becomes the primary navigation fragment and that onCreateView inflates the activation layout. It should also feed responses in through the bus. A non-null status should show the error dialog containing the message. Device state 3 should set the same-device preference and post StatusActivated. State 4 should post AppDeletedEvent.